AppSchedulerProvider calls single-letter library methods, Schedulers.b() and Intrinsics.a(...), that say nothing about what they do. It should use the real RxJava and Kotlin names so readers can see it returns the io scheduler and null-checks results, and so it matches the rest of the project's cleanup.

Right now getIoScheduler calls Schedulers.b() and then Intrinsics.a(scheduler, "Schedulers.io()"). getMainScheduler calls AndroidSchedulers.mainThread() and then the same Intrinsics.a check. The message strings already name the intended calls: Schedulers.io() and a non-null check on the expression value. So I am switching to Schedulers.io() and Intrinsics.checkExpressionValueIsNotNull. Nothing needs to change in AndroidSchedulers.mainThread(). The other files in this effort make the same kind of swap, for example c.a to checkExpressionValueIsNotNull and c.b to checkParameterIsNotNull.

The return values and message texts stay exactly as they are, so behaviour should not change as long as b() really was io(). The message string suggests it was, but I should confirm it. The project's imports and dependencies still need checking so that Schedulers and kotlin.jvm.internal.Intrinsics resolve to the full library names. A small test should check that getIoScheduler returns the same instance as Schedulers.io() and that getMainScheduler returns AndroidSchedulers.mainThread().